The generated serializers put an explicit cast on every result of decodeNullableSerializableElement, such as (UsageAllowanceRequest) or (String). The casts are redundant noise, and they differ across files. The serializers should rely on the call's own typing so they read uniformly and are easier to maintain.

In the deserialize loop of UserUsageAllowanceRequestSerializer, the daily (index 0) and overall (index 1) fields come from compositeDecoder.decodeNullableSerializableElement, and each result is cast back to UsageAllowanceRequest. The serializer passed in is UsageAllowanceRequestSerializer.INSTANCE, and the previous value passed is the same variable, so the call's result type should probably already match the field. The cast adds nothing but clutter. I'll drop just the cast and keep the descriptor, index, serializer argument, previous value and the mask bits (1 and 2) as they are.

The same pattern appears in many sibling serializers (PopularScript, SvipBenefits, AuthFlowMembership, AuthFlowResponse, AntAttribution and others), so I'll treat them consistently rather than just this one. There is one place where a cast stays on purpose: the (KSerializer) on lazily fetched child serializers is an argument cast, not a result cast, and I'll keep it. Each of these files must still compile after the cast comes off, and that needs a look per file. A round-trip decode test with null, one field set, and both fields set for daily and overall should show that values and the presence mask are unchanged.